The payment and upgrade screens call a set of shared helpers that do not exist in the app yet, so that code cannot build. The screens need to start a credit purchase through whichever purchase route the remote config chooses, and to open the plan upgrade offer with analytics. They also need to know whether stock images come with the user's plan, whether licensed stock images are on, and which build flavour is running. Finally, they need to pick the right page-thumbnail size and show images with rounded corners. Without these helpers the purchase and upgrade flows cannot ship.

Right now this utilities file holds only a few members for the payment and upgrade screens, such as isUpgradeRequired and shouldReturnToSettings. The screens also call other helpers that nothing provides yet. AvailableCreditActivity and its siblings are being adjusted to the current ToolbarActivity API: layoutId becomes a property and onEventMainThread becomes an override. Once they compile against that API, the remaining unresolved calls are the ones I am adding here. The file's header comment says these are members that no other caller needs, so they belong here and not in a shared core module.

For buying credit, I add Activity.buyCredit(reason), which switches on purchaseMode(). That function lives next to goBackTo in the activity package, and it reads pricing.purchase_mode from the remote config, falling back to 1. Mode 1 starts CreditOfferActivity with FROM_REDIRECT. Mode 3 starts PayPalActivity with argReason. Mode 2 shows the CARD_PAYMENT dialog with the reason and the "credits.3.1" product. I keep this as a single when expression instead of scattering the branch across callers, so the choice of route stays in one place. Mode 0, and any value the when does not list, deliberately does nothing. Mode 2 also does nothing if the activity is not a ToolbarActivity, because showDialog is only available there. Callers should probably not offer the button in those cases, and that still needs a look on each screen.

openUpgradeScreen records an "Open upgrade screen" event with the reason and the purchase and license flags. It then starts UpgradeOfferActivity with FROM_REDIRECT, and it tolerates a null activity. The flags only feed analytics; the screen itself is the same either way. hasUnlimitedImages just returns isProPlus. shutterstockEnabled reads shutterstock.enabled from the config and treats a missing object as false. isPdfApp checks whether BuildConfig.FLAVOR contains "pdf", ignoring case. microApp matches the flavour name against the MicroApp values, also ignoring case, and is null when nothing matches. I expect MicroApp, isProPlus and Analytics to resolve from elsewhere in the app, but I should confirm their packages once everything builds.

thumbnailSize takes the larger of width and height, treating null as 0. It returns "/344/" up to and including 344, "/877/" up to and including 877, and "/1754/" above that. Because both bounds are inclusive, a page exactly 877 wide gets the middle size. A page with no dimensions at all gets the smallest size, which seems like the right fallback for a thumbnail.

RoundedTransform is a Picasso Transformation. It draws the source through a BitmapShader into a new ARGB_8888 bitmap of the same size, using a rounded rect with the given radius. The output is always a new bitmap, so the source is recycled every time, as Picasso expects when a transform returns a different bitmap. The key has to include the radius, "rounded(radius)", so that cached results for different radii stay separate.

Tests should pin down the thumbnailSize boundaries: 344, 345, 877, 878, and null inputs. They should check that buyCredit starts the expected screen for modes 1 and 3, shows the dialog for mode 2, and does nothing for mode 0. They should also check that the RoundedTransform key differs by radius, and that microApp and isPdfApp follow the flavour name regardless of case.